The device management screen lists logged-in devices, and each device carries a server-given logout URL. The app still cannot act on that URL, so a user cannot sign a device out of their account from the app. The app should post to that URL and report success or the server's error message in a dialog.

ProfileApi already has one flow that emits loading, calls apiService, checks `response.message == "SUCCESS"`, and otherwise builds an error Response from `message`, falling back to `status` and then an empty string, shown as a Dialog. It routes exceptions through ErrorStateEmitter case 1. A device's logout_uri is a full URL supplied by the server, not a fixed endpoint, so I need a generic call that posts the standard form body and Bearer headers to an arbitrary `@Url`. I'm adding `postForResponse` to ApiService (FormUrlEncoded POST returning BaseResponse) and a matching `fetch(url, body, headers)` in ProfileApi. It copies the existing flow's shape, so the caller gets the same loading/data/error states and the same catch path.

The endpoint is the only difference, so I'm reusing the existing pattern instead of adding a device-specific method. DeviceManagementViewModel will probably call `fetch` with the device's logout_uri. Tests should check that a non-"SUCCESS" message produces an error carrying the message (or the status when the message is null), and that a thrown exception is caught rather than breaking the flow.